The retirement-age screen does not build against the current project. It imports a result callback from a package that has moved. Its birth-month and retirement-type pickers also implement listener methods under old names. The screen should compile again and keep working as it does now.

RetireOldActivity imports ResultCallback from the request package. It also wires two popups with anonymous listeners. SelDateMonthPopup.OnMonthConfirmListener gets an onClick(int year, int month) that stores selYear and selMonth and formats the birth text with a padded month. SelTypePopup.OnTypeConfirmListener gets an onClick(int type, String selStr) that stores selType and sets tvClassify. The listener interfaces now probably declare onMonthConfirmed and onTypeConfirmed, and ResultCallback probably now lives in a callback package. If so, @Override on onClick fails and the import cannot resolve. I only rename the overridden methods and fix the import. The bodies stay as they are, so the month padding and type selection behave the same. I should still look for any other implementers of these two listeners elsewhere in the project.

A test should drive the activity: open tvBirth, set a date on the DateWheelLayout and confirm. Then open tvClassify, pick a position on the OptionWheelLayout, confirm, and start the calculation. It should assert that the chosen birth month and type reach the result, so a listener that is never called would be caught.